Adapters built on U1CityAdapter still have to cast every getItem result to their own bean type, even though each adapter already declares that type. This is noisy, and a wrong cast would only fail at runtime. Items should come back already typed.

In ShopGuideImageAdapter's getView, the item is cast to ShopGuideImageBean before getHalfUrl is read, although the class extends U1CityAdapter<ShopGuideImageBean>. The same pattern appears in many adapters, and in LiveShowRealTimeActivity's click listener. The cause is probably that U1CityAdapter's getItem returns Object, as the BaseAdapter contract does. Once it returns the type parameter, and covariant returns allow that, every call site can drop its cast. That is cleaner than adding per-class typed helpers.

The behaviour here stays the same: the same URL and placeholder go to WelreVioImageLoader. In CollectStoreAdapter an inner image adapter casts to String. That adapter probably extends U1CityAdapter<String>, but it still needs a look. Other subclasses that override getItem must return a compatible type. A compile of every subclass is the real test, and a light check that a bound row still loads its image from getHalfUrl.